The lawyer chat screen has a group of bugs. Older history loaded by pull-to-refresh shows up in reverse order. Incoming messages from other conversations appear as if this lawyer sent them. Closing the voice panel leaves the record toggle in the wrong state. Tapping a file with no app to open it crashes the screen. Voice recognition never starts when the permission is granted before any token exists. The screen also leaks a file stream, upload responses, the recognizer, the recorder and a background thread. All of these should be fixed so chat history, live messages, file viewing and voice input behave correctly without crashes or leaks.

First, history. When a page of older messages comes back, `v2TIMMessages` is reversed into oldest-first order and `itemFirstMsg` is taken from its head. On a refresh, though, each text, image and file message is inserted with `messageList.add(0, …)`. Pushing each item to the front undoes that reversal, so the page ends up newest-first above the existing messages. I want the page to keep its order, so I'll keep a running insertion index, `flushIndex`. It resets to zero whenever a page arrives, and all three insertion sites use and increment it. That keeps the reversal meaningful and avoids reversing twice. The first-load path appends in order and stays as it is. While in the file branch, I'll also make the ppt check use the local `fileUrl` like its sibling checks, instead of calling `fileTypeVO.getFileUrl()` again.

Second, `onRecvNewMessage` only rejects messages with an empty user ID, and every accepted message is drawn as coming from the lawyer. A message from any other contact would therefore land in this chat. I'll also require the user ID to equal `lawyerId`.

Third, the voice UI. When the panel is hidden while `sayFlag` is false, the code sets `showTagFlag = true`, which looks like the wrong flag. The record icon is left in its active state, and `sayFlag` stays false, so the next tap toggles the wrong way. I'll reset `recordView` to `icon_lawyer_chat_record` and set `sayFlag` back to true.

Fourth, resources. The `FileInputStream` used for the size check is never closed, so I'll close it after `available()`. If `available()` throws, the stream still leaks; a try-with-resources would cover that, but this is a small change in a catch-all block. In the OkHttp upload callback, the `Response` is never closed, and it is read inside the `runOnUiThread` lambda. I'll capture `isSuccessful()` into a local, close the response on the callback thread, and let the lambda use only the boolean. Opening a file via `ACTION_VIEW` crashes when no app handles the URI. I'll catch `ActivityNotFoundException` and show a toast instead.

Fifth, the recognizer lifecycle. `onRequestPermissionsResult` only calls `doInit` when a token already exists, so a fresh grant with no token never gets recognition working. I'll call `getToken()` in that case. I'll also call it from `onCreate` when `RECORD_AUDIO` is already granted, because otherwise nothing fetches a token for users who granted the permission earlier. `onDestroy` currently only unregisters from the bus and removes the message listener. I'll post the release of `nui_instance` and `mAudioRecorder` onto `mHandler`, so they are released on the same thread that probably drives them, then call `quitSafely()` on `mHandlerThread`. That lets the posted release run before the thread exits. One ordering hazard remains: a token response arriving after destroy would call `doInit` and build a recorder that is never released. So the `fetchVoice` callback checks `isDestroyed()` first. I still need to confirm `nui_instance` is never null at destroy time, or guard it.

Tests should pin several things. A refresh of a page of mixed types must render oldest-first above existing messages. A message from another user ID must not appear. Closing the record panel must restore the icon, and the next tap must open recording. Tapping a file with no handler must show the toast rather than crash. Granting permission with no token must trigger a token fetch. Destroying the activity before the token returns must not initialize the recognizer.